The "Around Here" list for a position should show nearby positions nearest first. Today the order is unreliable: some entries end up out of distance order, so the closest places are not always at the top, which defeats the point of the list.

In AroundHereFragment, the background task posts each LocationItem add to the main thread through a handler. It then sorts `locations` by getDistance at the end of doInBackground. As the existing comment admits, the sort runs on the background thread while adds may still be waiting in the handler queue. Anything posted after the sort stays unsorted. It also means the list is read on one thread while another mutates it, which is probably why the sort was wrapped in a catch-all.

I am moving the sort into the post-execute path, inside the `!interrupt.interrupted` branch, just before adapter.notifyDataSetInvalidated(). That runs on the main thread. The posted adds were queued earlier on the same looper, so they should all have run by then, and every item is sorted. Because no other thread touches the list there, the try/catch goes away. A superseded task still leaves the list alone. The sort also no longer needs the `locations.size() > 0` guard, since sorting an empty list does nothing. A test should open Around Here from a known position and check that the first rows come back in ascending distance.